The board-screen composables take callbacks through the project's own interfaces: BlockContent for no-argument callbacks, Owner for one-argument callbacks and TwoArgFunction for two-argument callbacks. Examples are BackPressEffect, HelpDialog, BoardContent, BoardSheet, PuzzleCard, PuzzlePreview and withCoroutineContext. Kotlin callers cannot pass a plain lambda or a function reference to these parameters, so every call site needs an adapter class. The name Owner also hides that it is just a one-argument function. These signatures, and the casts around remembered effect blocks, should use Kotlin's standard function types, so that ordinary lambdas work with them directly.

Today this utility class types every callback parameter with our homegrown interfaces. A no-argument action such as onBack, onDismiss, onClick or onOpen is a BlockContent. A one-argument block, for example what goes to keyedEffect, disposableEffect or SemanticsMods.semantics, is an Owner. A suspend-style two-argument block for launchedEffect or withCoroutineContext is a TwoArgFunction. Remembered values come back from composer.rememberedValue() as Object and are cast to one of these before being handed to Effects, EffectKit, SaveableKit, Widgets or SemanticsMods. LayoutTreeNode.FACTORY is also read as a BlockContent before createNode.

These interfaces duplicate what Kotlin already provides, and they leave us cut off from it. A Kotlin lambda compiles to a Function0, Function1 or Function2, never to one of our types, so nothing written in Kotlin can call these entry points without wrapping. I want the signatures to speak Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. The Object type arguments keep the current erased, untyped behaviour rather than claiming types I cannot vouch for at each site.

I could leave the old interfaces and have them extend the Kotlin types. That would keep both vocabularies alive, and a real Kotlin lambda still would not satisfy a parameter typed as BlockContent. Converting at the boundaries with adapters would add an allocation and would break composer.changedInstance comparisons whenever a fresh wrapper is made. Switching the types outright is the only option that makes lambdas first-class. So I am also changing the imports here and dropping the blank separators in that block.

The risky part is the casts. Every remembered object must really implement the new interface, or the cast throws ClassCastException at runtime instead of failing at compile time. Among them are the updater and enabledUpdater in BackPressEffect, the registration block, initialFactory and SaverLambdas, PredicateLambdas, RetryLambdas, InteractionCollectLambdas and the animation and loader blocks in PuzzleCard and PuzzlePreview. I still need to check each of those classes and make sure their method names line up with invoke. Stability checks rely on changedInstance and changed, and those compare identity or equality, so the type switch itself should not alter when effects re-key.

A lot outside this file has to follow. SpoofDialogContent, TutorialScreen and other content classes stop implementing TwoArgFunction and start implementing Function2. Their fields and constructors move to Function0 and Function1. AppHelpers needs the same treatment in searchBeyondBounds, boardPanel and its launchedEffect2/launchedEffect3 casts. The declarations of Effects, EffectKit, SaveableKit, SurfaceKit, Widgets, SemanticsMods, composer.createNode and LayoutTreeNode.FACTORY must accept or expose the Kotlin types. Whether BlockContent, Owner and TwoArgFunction can be deleted afterwards depends on whether anything still references them, and that still needs a look.

For tests, I want coverage that each composable here can be invoked with a Kotlin lambda. In particular, HelpDialog's onDismiss and BackPressEffect's onBack should actually fire when the user dismisses or presses back. A composition test should run PuzzleCard and PuzzlePreview through first insertion and a recomposition, because that exercises every remembered-value cast on both the create and reuse paths. A test on withCoroutineContext should confirm that the saved thread state is still restored when the block throws.